In CallLogItemViewBinder, the local that holds the bound call log entry has an unclear name, mType_. It reads like a member field or a type value rather than the whole merged call log record. It should get a descriptive name so the binding code is easier to read and maintain. Behaviour stays the same.

The binder first passes obj to contentView.setData. Then it casts obj to MergedCallLogModel and stores the number, name and type as tags on the row view under R.id.call_number, R.id.call_name and R.id.call_type. The cast result is held in a final local called mType_. The "m" prefix usually marks a member field, and "Type" suggests it holds only the call type, while it actually holds the full record that all three getters read from. Where the name comes from is unclear, but it misleads anyone reading the three setTag calls.

I'm renaming it to callLog. That name says what the object is and reads naturally at each use. The cast, the order of operations and the existing comment about a wrong type failing only after setData runs all stay as they are, so this is purely cosmetic. Since the local's scope is this method, nothing outside it needs changing. No new test is needed. Existing tests that check the three tags should still pass.